The app detail screen crashes in several everyday situations. It can be opened with neither an item id nor a URL. The publisher lookup can come back empty. An installed app can have no launchable entry point when "open" is tapped. Separately, when liking or recommending an app fails, reverting the toggle fires the change handler again, which sends a second, unintended like/unlike request. The screen should tolerate these cases without crashing and without duplicate requests.

In the creation path, an id of -1 means no item-id extra was passed, and the code assumes the activity was launched by URL. It reads getIntent().getData() and builds a URI from its string. If the intent carries no data, that call fails. I'll only take the URL branch when data is actually present. Otherwise id stays -1, and I still need to check how the rest of loading copes with that. In the background load, infoOfPublisher can probably return null. The code calls setPublisher with it and then pubModel.getNickname(), so the nickname read must be guarded. Passing null to setPublisher is left as is. In the open-button handler, getLaunchIntentForPackage returns null for packages without a launcher activity, and startActivity(null) crashes, so I skip it in that case.

The recommend listener is the subtle one. It currently calls recommend.setChecked(result ? b : !b) every time. On success that is a no-op, but on failure it flips the box back, which re-enters onCheckedChanged with the opposite value and calls likeApplication again. That means a second network call and possibly an endless ping-pong while failures continue. Rather than adding a reentrancy flag, I'll detach the listener, revert the checkbox, and reattach this. On success nothing is touched, because the user's state is already correct.

Tests should cover four things. Launching with no extras and no data must not crash. A null publisher must leave the name unset. Tapping open for a package with no launch intent must do nothing. A failed like must call likeApplication exactly once and leave the checkbox reverted.